Logging in the OAuth2 login WebView activity and the identity and reCAPTCHA code around it goes through Log methods whose names say nothing about severity, such as getMetric, putMetric, CompositeMetrics, diff and set. Someone reading the code or filtering logcat cannot tell a debug trace from a warning or an error. Every one of these calls should log at a level that fits what it reports: traces of URLs, state and visibility at debug, the unexpected new intent at warn, and parse, load and invalid-URL failures at error. The message text and what the activity does should stay exactly as they are.

Right now the activity logs through Log.getMetric for routine traces. These include the redirectUri, loadUrlState and the URL being loaded, the result of shouldOverrideUrlLoading, onPageFinished and WebView visibility changes. It uses Log.putMetric for error reports from reportError, from the web view client's error path and for an invalid urlParam. It uses Log.CompositeMetrics with a throwable when URL parsing fails, and Log.diff when onNewIntent fires while the UI is visible. From the call sites I can see which severity each one carries. What I can't tell is that these names actually map to debug, error and warn. Their naming is unclear, so the code reads as metrics calls rather than logging.

The fix is to call the plainly named level methods at every site. Traces go to Log.debug, the failures go to Log.error, and the exception case uses the Log.error overload that takes a throwable. The unexpected intent goes to Log.warn. I'm keeping the TAG, the message strings and the arguments exactly as they are, so that log output only differs by level. The same approach applies in IdentityViewModel, IdentityRepositoryImpl and RecaptchaRequestHandler. There, putMetric becomes error, getMetric becomes debug, CompositeMetrics becomes error with an exception, and set becomes info. I also want to confirm that Log.info, Log.debug, Log.warn and both Log.error overloads exist with these signatures before I rely on them.

I'm not going to add a wrapper or a severity parameter. The level-named methods already say what is meant, and another layer would only hide the severity again. I'm also only touching the Log calls. Other odd names in the file, like binding.getMetric, binding.CompositeMetrics.showNext() and diff.putMetric(), are outside this change. The diff.putMetric() inside the onPageFinished message is one of the call's arguments, so it has to stay as it is.

One edge case is the catch block for URL parsing. It has to keep passing the exception as well as the description, so the error overload with a throwable is required, not the message-only form. The order in that catch block stays the same: log, then end the render session as Failed, then reportError. The setWebViewVisibility message still logs the value from before it is toggled, and I'm not changing that here.

A test should pin the level at each site. Loading a URL should produce debug entries carrying the redirectUri and state. A malformed URL should produce an error entry that includes the throwable, and the session should still end with RenderCompletionReason.Failed. onNewIntent should log at warn and still call handleIntent. The message text should match the earlier output exactly.